The customer-profile update screen, like several other screens, keeps a static reference to its activity. That reference outlives the screen after it is closed, so the activity can leak. Its background web-service task also checks connectivity through that shared reference rather than through its own screen. The screen should drop the reference once it is destroyed. The background work should depend only on the screen that started it.

Right now `act` is a public static Activity that is probably assigned in onCreate and never cleared. It keeps a destroyed UpdateCustomerProfile alive. The AsyncTask's doInBackground passes `act` to Utils.hasConnection. If another instance has been created since the task started, the check runs against that other screen's context. If I clear `act` on destroy, the check could get null instead. So I clear `act` in onDestroy, and only when `act == this`, because a newer instance may already have replaced it and its reference must not be wiped. The task is an inner class, so it can use UpdateCustomerProfile.this as the context for the connectivity check.

I am not removing the static field entirely. Other code probably still reads it, and ripping it out is a larger change. That means any other use of `act` inside the task, such as for the request or a dialog, still needs a look for the null case. Pin, Login, ChangePassword, the report screens and UpdateSIMProfile follow the same pattern and get the same treatment. A test should check two things. First, destroying the current instance leaves `act` null. Second, destroying an older instance leaves a newer one's `act` untouched.